Language texts load into the wrong slots. Each text is supposed to land at its numeric id in a list padded to 1000 blank entries. Instead, when ids arrive out of order, later entries get pushed along. The list grows past 1000 and texts show up under the wrong ids. There is a second problem. Choosing a language name that is not in the file makes the language and filter list readers fail instead of loading nothing. An unreadable language file also needs to behave predictably. These should give blank texts or empty lists, not crashes or misplaced strings.

In the language text reader, `loadToObjects` clears the list and pads it to 1000 blanks, then calls `lines.add(id, text)` for each numeric id. `add` inserts, so every entry at or after that index moves down by one. The size therefore ends up above 1000. The existing test even encodes this: it expects 1002 entries and "ten" at index 11 after id 3 arrives later. What is wanted is `set`, which fills the blank at the given index and keeps the size fixed. With `set`, an id of 1000 or more still throws `IndexOutOfBoundsException`, and that is not caught. I'll note this in the comment instead of hiding it. Non-numeric ids stay caught by the `NumberFormatException` handler.

`setLanguage` in both the filter `XmlReader` and the text reader takes `indexOf` on the names. An unknown name gives -1, and the later `get(languageSelected)` would then fail. I'll add a `languageSelected >= 0` check before the name comparison in both readers. That way an unknown language matches no node and loads nothing. The alternative is falling back to a default language, but that would quietly show the wrong texts. Loading nothing goes beyond what the comment on `setLanguage` already says about -1.

For tests, I'll fix the existing expectations to size 1000, "ten" at index 10 and a blank at 11. I'll add a test with a truncated XML document: it should report zero languages, and `loadToObjects` should still give 1000 blank strings. I need to confirm the base reader really handles the parse failure that way. I'll also add a test where an unknown language name on the real filters list and the English file gives an empty object list and no "Buy" text. This needs the `XmlObject` and `XmlReader` imports in the test.